The battery level the sync code compares against the power setting is stored and passed around under a "sync count" name, and nearby fields and parameters carry misleading names too. This makes the power check hard to read and easy to misuse. The names should say what the values are.

BatteryChangeReceiver works out the battery percent from EXTRA_LEVEL and EXTRA_SCALE and hands it to SyncState.setSyncCount. shouldSync then calls getSyncCount(), where a zero value always passes, and otherwise the value must be above the mapped percent for the syncPower level. The logic holds up, but "count" hides that this is a battery percentage. In shouldSync the local maxPercent actually works as a lower bound, and percentBelow is true when the check passes. So I am renaming the accessor to setBatteryPercent/getBatteryPercent, the field to batteryPercent, and the locals to minPercent and batteryAllowed. I am also fixing the javadoc of the receiver.

This is only a rename. The comparison, the zero shortcut and the map values all stay as they are. In the same pass I am fixing the defalutValue typo and renaming the misnamed task parameters that go to addHistory. Every caller has to move over, including SyncTest and SyncProgressTest. Any other caller of setSyncCount probably needs a look too. The existing test that sets 30 against the default 50 percent level and expects sync_failure should keep passing without any changes to what it asserts.